In the settings list, rows can show blank or wrong content after scrolling, because a row reused from the reading-speed row keeps that row's layout. Separately, the quick-translation switch does not reliably leave the show-chat-head setting matching what the user chose and the overlay permission allows.

`bindView` picks content by position in a big `when`. The reading-speed row (type7) hides `binding.layout1` and uses `layout2`, but the other branches probably assume `layout1` is visible and never touch `layout2`. When RecyclerView hands a holder that last showed type7 to another position, `layout1` stays hidden. I could set both visibilities in every branch, but there are many branches and a new one would easily miss it. So I reset once at the top, with `layout1` VISIBLE and `layout2` GONE. Type7 still applies its own visibility afterwards because the `when` runs after the reset. A test should rebind a type7 holder at another position and check the visibilities.

In the quick-translation switch, the premium path writes `preferencesHelper.setShowChatHead = isCheck` and then calls `onCallback`. The callback toggles and stores the flag itself, asking for the overlay permission when turning it on. Writing it first probably makes the callback flip it back, or sets it on before permission is granted. So I only invoke the callback there. The non-premium path, which resets the switch, stays as it is. A test should check that after a single check the stored flag matches the callback's result.